Saving and printing from the order list do not behave the way they do on the order detail page. Saving from the list writes only the photo and never the print sheet, and tapping print on a paid order in the list shows "此订单规格不支持冲印" even when the order can be printed. Whether an order is printable should depend on what the print platform reports, not on a flag the row may not carry. Both screens should then behave the same way: save the print sheet and open the print page when printing is possible, and refuse only when it is not.

Today the tests treat printability as a property of the order object. The detail save test sets it with `order.copy(is_print = true)` and only then expects the `_print.jpg` request and two album entries. The list save test expects a single album entry. The commit test taps print in the list and expects the "not supported" toast right away. So the list path and the detail path act on whatever flag the order they hold happens to have, and orders that come from the list probably arrive without that flag set. The result is that a printable order looks unprintable in the list.

The real answer comes from the print platform. Both paths already call `POST print_platform_picture_key`, which the tests count, so I want the save and print decisions to come from that response and not from `is_print` on the local order. I could patch the list rows so they carry `is_print`. That would still leave two sources of truth, and a stale row could disagree with the platform. Relying on the platform response keeps the list and the detail page consistent.

In the fake server, printability has to become a switch, `server.printable`. It should default to true, so a plain `paidOrder()` is printable, and a test can turn it off. The save code on both screens then fetches and writes the print sheet only when the platform allows it. The print code in the list opens `PhaseHallActivity` with the same extras the detail page uses: `serial_number`, `is_fair`, and a `url` whose `image_url` query parameter is the order's first image. I still need to check how the list currently builds that intent, or whether it builds one at all.

Edge cases follow. A non-fair order has to pass `is_fair` as false and not fall back to true. An order the platform rejects must still show the toast and must not start an activity. Every tap should make a fresh platform request and not reuse a cached answer, which is why the key request count in the commit test rises to 3. After the printable switch is turned off and a new order is created, the list needs a refresh (`autoRefresh` and then `loaded(2)`) so row 0 is the new order.

The tests should pin down four things. Saving from the list of a printable order requests `image/<id>_print.jpg` and leaves two album entries. Saving from the detail page when the platform refuses leaves exactly one entry. Printing from the list opens the print page with the correct serial number, fair flag and image URL. Printing from the list shows the refusal toast only when the platform says no.